The sound object's flag for sound effects is called `sdds`. That name is opaque, so anyone reading the many `sound.start` calls can't tell what the third argument means. The flag should have a self-explanatory name so the audio code reads clearly. Runtime behaviour should stay exactly the same.

Every `GameCanvas.sound.start(id, music, sdds)` call in this class passes the `sdds` flag next to `music`. Three bullet cases do this when they play sound 2. The same flag is set in the activity from `isMusicEnabled()`, and the engine reads it to decide whether to draw the muted-icon image. Its meaning is unclear from the name alone, though its use beside `music` in `start` suggests it gates sound effects. This is a pure rename to `effects`. I'm not introducing a separate setting or changing how it gets initialised, because the activity currently sets both flags from the same preference, and that should stay as it is.

The field declaration in the sound class needs renaming too, along with every reference in Engine, Effect, Unit, GameActivity and anything else that touches it. Java won't compile if one is missed, so a clean build shows the rename is complete. A test only needs to confirm that toggling the preference still mutes and unmutes effects as before.